In the discussion reply list, a reply with an incomplete or invalid avatar URL sometimes shows another poster's avatar. Recycled rows keep the image from whatever reply they last displayed. Replies without a usable avatar URL should show no leftover image, so authorship is not misrepresented.

In bindView of DiscussionReplyCursorAdapter, the avatar URL goes through FacebookUrlHack.fixUrl and is then checked against mUrlPattern. When it matches, the avitar view gets the URL along with the Volley image loader. When it does not match, the code only logs "Incomplete avitar URL:" and leaves the view alone. Since CursorAdapter reuses row views, a recycled row keeps the image from the reply it showed before. That is the cause of the wrong avatar.

My fix is to call setImageUrl with null in the else branch, passing the same loader. A networked image view probably cancels its pending request and falls back to its default image when given null, so an in-flight load can't land late on the reused row. Clearing the drawable directly would not cancel that request, so I prefer null. I'll keep the log line and update the comment to say the avatar is cleared. A test should bind a row with a valid URL, then rebind the same view with a non-matching URL, and check that no image request is outstanding and the earlier image is gone.